Every class that writes to the log screen builds a LogData object by hand, fills className, methodName and info, and passes it to DBHandlerLog. That same block is copied into many classes. Logging a line should take a single call with the three strings, so the copies stop repeating it.

Today the log helper in WSHandlerBase creates a LogData, sets className, methodName and info from its arguments, and passes it to new DBHandlerLog(context).addLog. The same few lines sit in TTSHelper, RealTrailUploader, TrackingManager, BaseActivity and BaseFragmentActivity, differing only in parameter names and in whether context or this is passed to DBHandlerLog. Each caller has to know how LogData is laid out and import it only for this. I am moving that construction into DBHandlerLog as a three-string addLog overload that builds the LogData and hands it to the existing addLog. I am not adding a shared base class, because the callers extend unrelated types: Activity, FragmentActivity and plain classes.

Here the helper becomes one delegating call, and the LogData import goes. The new overload is meant to produce the same LogData as the inline code did, so nothing should change for the log screen. DBHandlerLog still needs its own import of LogData. I will not touch log_id or the timestamp. A test should check that the three strings are stored in the right columns and not swapped, since the three parameters share a type.